The shipping test class carries its own copies of helpers that other test classes also need. It has a toast-waiting helper, an NV21 QR-code preview frame builder, the whole step-by-step scanner flow for the 扫快递单 step, and repeated TextView casts just to read a title. It also borrows row-reading helpers from the team test class by static import. The same things are written again, slightly differently, in the account and home tests. I want these common steps to exist once, where every test can reach them. The tests should assert exactly what they do today.

Right now ShipTest reads every title by casting `findViewById(R.id.tv_title)` to TextView and calling `getText().toString()`. It waits for toasts with a package-private static `toast` that polls `ShadowToast.getTextOfLatestToast()`. To read list contents it reaches into TeamTest for `rows` and `seeRows` through a static import. The courier scan in the shipping test is done by hand. It clicks `iv_qrcode` and checks that the next started activity is `MipcaActivityCapture`. It builds that activity with `Robolectric.buildActivity(...).setup()` and pulls its `camera` field with `ReflectionHelpers`. Then it feeds a preview frame from its own `frame(text)`, asserts the capture activity is finishing, and hands the result back with `receiveResult`.

The problem is duplication across test classes, not a bug in the app. AccountTest has its own private `scan` for the invite-code screen. It does the same dance with a `java.lang.reflect.Field` and a `qrFrame(qr, 640, 480)` builder. HomeTest has its own private `toast` and a `next()` that polls `getNextStartedActivity`. AccountTest also polls `ShadowDialog` inline and imports `WalletTest.stopCountdown`. Test classes importing helpers from each other makes them depend on each other in odd ways. Two QR frame builders and two scan flows can drift apart.

JobTest is already the abstract base every one of these classes extends, and it already holds `type`, `click`, `open` and `login`. That makes it the natural home. I don't want a separate utility class, because the helpers need the same imports and the same `waitFor`. I'm adding `text` overloads for an Activity, a Dialog and a plain View, so HomeTest's grid cells can use it too. I'm also adding `toast`, `nextIntent`, a `waitDialog`, and one `scan(activity, qr)` that works from whatever activity owns `iv_qrcode`. The list reader moves in as `lines`, so ShipTest stops depending on TeamTest. TeamTest probably should switch to the base version too, which still needs a look. Once the helpers move, ShipTest drops its Camera, TextView, zxing, MipcaActivityCapture, Robolectric, ShadowToast, ReflectionHelpers and Arrays imports.

The two scan flows have small differences, and the shared one has to settle them. ShipTest asserts the started intent targets `MipcaActivityCapture` and AccountTest does not. The shared `scan` should probably keep that check, since it costs nothing and catches a wrong launch early. One flow uses `buildActivity(...).setup()` and the other uses `open`, so I'll pick one and make sure the capture activity is fully resumed before the preview callback fires. The frame must stay 640×480 NV21 with the chroma plane filled with 128. ShipTest draws the 400×400 QR at offset (120, 40) within the luma plane. The shared builder should produce a frame the decoder reads just as reliably for both the courier number and the invite phone number.

The `text(Activity, id)` helper goes through the decor view, and that still has to find `tv_title` and `tv_ddzt`. It matters most inside the `waitFor` lambda in the order-detail check, which polls until the state reads 已发货. `lines` must keep joining row text so that substring checks like 绿茶 and 【顺丰速运】已揽收，发货人：张三 still match. The inherited `toast` must keep polling rather than reading once, because ShipTest relies on it right after `click` for 请提供完整的物流信息 and 请提供票据照片.

No new assertions are needed. The proof is that ShipTest, AccountTest and HomeTest still pass and check the same strings. In ShipTest those include 商户中心, 代理协议, 商品清单 and SF9876543210 in `tv_yfhwldh`, plus the chosen courier name in `tv_yfhwlgs`. If the shared scan or frame is off, `assertTrue(c.isFinishing())` inside it fails, or `tv_yfhwldh` stays empty. That pins the QR path for both callers at once.